TimeLuckWeekView keeps its inflated view binding and its per-day holder class private, so code outside the view cannot reach the week layout or the individual day items. Other code needs to read or drive these sub-views directly, so both should be reachable from outside the class.

Today TimeLuckWeekView inflates ViewTimeLuckWeekBinding into itself and stores it in a private val binding. It caches the seven day items (item_day_1 to item_day_7) as DayHolder instances, and DayHolder is a private nested class wrapping an ItemTimeLuckDayBinding. Because both are private, any caller that needs the week layout's children, or a day's sub-views, has no way in. I also can't hand out a DayHolder through any non-private member while the class itself is private.

The least invasive fix is to drop the private modifier on both. That makes binding public and read-only, and makes DayHolder a public nested class whose binding property is already public. The alternative is a set of narrow accessor methods, one per sub-view. That would mean guessing which children callers actually need, so I'm leaving the bindings themselves open. The day-holder cache keeps its current visibility; whether it should be exposed too is something I still need to check against callers. The binding stays a val, so the layout can't be swapped out. A test only needs to confirm that an external caller can reach binding and the day items.